From the poster screen I want to send the current song to my Flomo webhook: its title, artist and album. Today that information is locked inside the fragment, so nothing outside it can build the note. This matters because saving a song should take one tap.

PosterFragment keeps albumName, audioTitle, artist and binding private and lateinit. It already passes itself to helpers such as SettingsClickListener(this, 1), but those helpers cannot read the song fields or the views. The send action will probably live in a listener like that. It needs the fields to build the map for LyricsApi.postBody, and binding to read input or show feedback. So I will drop private on those four properties and leave lrc private. I prefer reading the fields off the fragment at click time over passing them into the listener's constructor. The listener is built during view setup, and the lateinit values may be assigned later, so copies taken then could be missing or stale. One edge case: a click that arrives before the fields are set would throw on uninitialized lateinit access, so the listener should check that they are ready.

The card setters on albumCover now appear to take Float, so setCardRadius and setCardElevation get the dp-to-px Int converted with toFloat(). I still need to confirm that signature in the card view. LyricsApi keeps at most one pending call, and assigning a new one does not cancel the old. The screen should therefore cancel the pending call when it is torn down. A test should check that postBody receives the right title, artist and album, and that the card's radius and elevation still come out in pixels.